The method that installs a layout on panels and pages is called setListener, which reads as if it registers an event listener. The name is confusing wherever a screen also calls a real setListener, as LoginPage does on its host. Rename it to setLayout and update every caller, with no change in behaviour.

In AddFriendForm, content, buttonPanel and formPanel all take a BorderLayout, GridLayout or RowLayout through setListener. Every call passes a layout object. The method is clearly a layout setter under a misleading name. It is probably declared on the widget group base class that PlainPanel, ScrollPanel, Dialog and BasePage share. That base class still needs a look to confirm the declaration and check for overrides. I rename the method itself rather than adding a setLayout alias, because an alias would leave both names in use. I must not touch genuine listener calls that share the name, such as screenHost.setListener(this) in LoginPage, which passes the page, not a layout.

The rename reaches every screen that builds a layout: NickDialog, LoginPage, PasswordChangeScreen, BuddyPage, ChatScreen, ChatPanel, TermsScreen, ThemeSelectScreen, SendPhotoPage, OfflineMessagePage, DownloadScreen, RegisterPage, AlertDialog and probably more. Only the name changes. Arguments, constraints such as "F", "S", "C" and "N", and the surrounding code stay as they are. Compilation is the main check. A useful test builds one dialog and confirms its children are laid out by the assigned layout exactly as before.